Several IRC commands fail badly when they name a player who is not online, or when the name is missing. `!kill`, `!kick`, `!ban`, `!smite`, `!heal`, `!page` and `!playerinfo` give no useful reply then. `!unban` with no address, and `!weather` or `!time` with an unknown world name, fail the same way. The bot should answer in the channel where the command was typed: a short usage line when the argument is missing, "<name> is not online." for an absent player, and "Unknown world: <name>" for a bad world. Also, when the IRC connection fails, the bot should not go on to post its connect notice.

Right now every player command does `plugin.getServer().getPlayer(split[1])` and then uses the result straight away: `player.damage(200)`, `player.getWorld()`, `player.setHealth(20)` and so on. `getPlayer` gives null for someone who is not online, so these calls hit a null reference. The command dies without a reply, and the caller never learns why. `!kick`, `!ban`, `!smite`, `!heal` and `!kill` also read `split[1]` with no length check, so a bare `!kick` runs past the end of the array. `!unban` has the same problem. `!weather` and `!time` do check `split.length > 2`, but they never check that `getWorld(split[1])` found a world.

I want one small private helper that takes the channel, the split words and a usage string. It does two checks: whether the argument is there at all, and whether that player is online. It sends the matching message to the channel and returns the player or null, so each command just returns on null. The obvious alternative is one try/catch around the whole dispatcher. But that can only say "something went wrong", while the helper can give each command its own usage text and name the missing player. Writing both checks out by hand in seven places would also work, but each copy could drift a little in wording. The replies go to `channel`, the channel the command came from, not to the public or admin channel that the success message uses.

`!kill` needs a small reorder. Today it looks up the player before the `isOp` check. If I move the lookup inside the op branch, a non-op typing `!kill Gus` still just gets the deny message and not "Gus is not online." `!playerinfo` and `!page` already guard `split.length > 1`, so their usage branch in the helper will never fire. Still, calling the same helper keeps the not-online reply the same everywhere. `!page` already has its own usage line elsewhere, and I'll give the helper that same text. The usage strings for `!kick` and `!ban` mention `<reason>`, since both join the words from index 2 onward, but the reason stays optional. `!unban` takes an IP, not a player, so it gets its own inline length check and usage line, not the helper.

For the world commands, a null check right after `getWorld` that replies "Unknown world: " plus the name is enough. Both already have a usage branch for too few arguments. Returning early from the message handler should be harmless, because each command is a separate `split[0]` test and only one can match. The `!playerinfo` and `!page` conditions also match an empty first word, though, and I should look at whether that overlap matters.

While I'm in this file I'll fix the connect path too. Each of the three catch blocks (nickname in use, IO error, IRC error) logs and then falls through to `sendMessage` to both channels, even though there is no connection. A `return` in each catch keeps the bot from pretending it joined.

The tests should pin the exact reply text for each case. That means "X is not online." for `!playerinfo`, `!page`, `!kick`, `!smite`, `!ban`, `!heal` and `!kill` with a name that is not online, and "Usage: !kick <player> <reason>" and "Usage: !kill <player>" for the bare commands. "Unknown world: nether" for `!weather` and "Unknown world: end" for `!time` should be checked too. Each reply should appear in the channel the command was typed in. The success cases that already exist should keep passing, to show that online players are unaffected.